After a player completes the Play Games sign-in resolution, nothing happens. The game stays stuck in the "resolving a connection failure" state and never tries to connect again, so the player is not signed in even though they finished the flow. Returning from that resolution should end the resolving state. When the player resolved it successfully, the client should connect again, and a later failure should get a fresh automatic sign-in attempt.

Today GameActivity.onActivityResult only forwards results to the Facebook callbackManager. Its comment says plainly that the RC_SIGN_IN result from the Play Games resolution does not pass through it. So once a resolution has started, mResolvingConnectionFailure stays true and mGoogleApiClient is never asked to connect again. I'll handle requestCode == RC_SIGN_IN before the Facebook forwarding. For any result code it clears mResolvingConnectionFailure, so a cancelled resolution still unblocks things. Only on RESULT_OK does it call mGoogleApiClient.connect(). Facebook still gets every result afterwards, so its flow is unchanged.

In the Robolectric SignInTest I'll add a reflective field() helper and rebuild flag() on top of it so the test can set state as well as read it. The test puts both mResolvingConnectionFailure and mAutoStartSignInFlow to true and delivers onActivityResult(9001, RESULT_OK, null). It then checks that resolving is cleared and that mAutoStartSignInFlow ends up false. In the test environment the reconnect probably fails again, and onConnectionFailed probably uses up the automatic sign-in. I should confirm that 9001 matches RC_SIGN_IN.